The main canvas class carries several pieces of dead or misleading code that make it harder to read and maintain. There is an unused import, an empty conditional statement that does nothing, a local that is assigned and never read, and casts that add nothing. Several names mislead: a parameter called like a key mask is really a bit index, the letterbox helper's first argument is named as an x coordinate but is a vertical centre, and loop and condition variables have opaque names. I want these tidied with no change in game behaviour.

The canvas works, but a few spots mislead anyone reading it. In the logo sequence, `if (logoStep == 1);` ends in a bare semicolon, so it is an empty statement that does nothing. In `loadScripts`, the UTF marker is read into a local `marker` that nothing else uses; only the `equals("null")` test matters. The four loaders each keep an `InputStream resourceAsStream` local whose only use is to be wrapped right away in a `DataInputStream`, and that local is the only reason `java.io.InputStream` is imported. The distance calculations in the area-type-2 range check and in the camera step both cast the result of `MathUtil.sqrt` to `int`. That cast is probably redundant because the method most likely already returns an int, but I need to confirm its signature before I drop it.

The naming problems matter more than the dead code. `checkIntKey` and `consumeKey` take a parameter called `keyMask`, yet the body shifts `latchedKeys` and `pressedKeys` right by it and builds `1 << keyMask`. That makes it a bit index, not a mask, and a caller who reads the name could pass a real mask and get nonsense. I'll rename it `keyBit`. `drawLetterbox` takes `boxX` as its first argument, but every use of it is a y coordinate: the bars are drawn at `boxX - 60` and at `boxX` plus the progress offset, across the full `screenWidth`. It is the vertical centre the bars open around, so `centerY` is the honest name. I'll update the comment that mentions it too.

In the exit-trigger loop, `i8` and `iOk` say nothing. The loop walks rows of `triggerTable` from the end, and the flag records whether the hero stands on one of the three entry tiles, so `exitRow` and `onEntryTile` fit. In the jumping condition, `npcA` comes from `findEntity`, which probably isn't limited to NPCs, so `entity` is more accurate. I'm choosing renames over extra comments because the comments already explain intent. The names are what contradict them.

I'll inline the stream construction rather than keep the intermediate local. A null from `getResourceAsStream` still reaches the `DataInputStream` constructor exactly as before, so failure behaviour inside the existing try blocks doesn't change. For the script marker, the `readUTF()` call has to stay, because it advances the stream. Only the unused variable goes, and the call moves straight into the condition. The empty `if` can be deleted outright since it has no side effects, and `logoStep++` just before it stays.

Nothing outside this file should need to change. The renamed items are parameters and locals, `checkIntKey` and `consumeKey` keep their signatures, and `drawLetterbox` is private, so callers are unaffected. Once the edits are in, I'll make sure the `InputStream` import has no other users in the file, and I'll confirm that removing the casts still compiles against `MathUtil.sqrt`'s return type.

Since the aim is zero behaviour change, any test should pin down current behaviour. For `drawLetterbox`, the rectangles filled for a given centre and progress should match in both the sliding and closing modes. For `checkIntKey`, a held key should still report true after its latch clears, and `consumeKey` should still clear every key on a hit. A script whose text marker is "null" should still load, and the following script should be read from the correct offset. Stepping onto any of an exit's three entry tiles should still move the hero to the target tile, map and facing direction once the cooldown in column 10 reaches zero.